The app-open ad is fetched when the app first comes to the foreground, but users who press Home and then return never see it. The ad should stay hidden on the first launch and appear on the next return, so that the loaded ad actually earns impressions.

Today, `MyApplication.onMoveToForeground()` loads an `AppOpenAd` with the test unit id, and the existing test only checks that id and that nothing is shown. Nothing checks what happens on the next trip to the foreground. The cause probably sits in how the application tracks the current activity or a "was paused" state across `onMovePause()`. That needs a look in `MyApplication` and in how `SplashYeni` hands off. The first foreground event must still not show the ad, because the splash is on screen at that point. Only a return after a pause should show it, and only if an ad has loaded.

`ProcessLifecycleOwner` is not reset between Robolectric tests, so the test keeps calling the observers directly. I keep the splash `ActivityController` so I can pause it. Then I call `onMovePause()` followed by `onMoveToForeground()`, and assert that `isShownForTest()` is now true.